Tapping a saved script and confirming "apply" misbehaves when the accessibility service is not running. The handler casts the fragment's context to AppContextProvider before asking whether accessibility is on in settings. An ordinary Android context fails that cast. The error is caught, logged and sent to Crashlytics, and the user gets neither the reset-permission sheet nor the tutorial. The check should accept any context, so the right sheet appears. The date-update and auto-click helpers should also be called in the same receiver style the other saved-script click handlers now use.

Today `ConfirmApplyClickHandler` starts `UpdateScriptApplyDateCoroutine(viewModel, id, date)` on `viewModelScope` with `Dispatchers.IO`, then opens the target app without waiting. If `isAccessibilityServiceEnabled()` is true, it starts `StartServerAutoClickCoroutine(script, fragment)` in a new IO scope. Otherwise it takes `fragment.context` and passes `ctx as AppContextProvider` into `isAccessibilityEnabledInSettings`. The comment says a failed cast is meant to land in the `catch`. That means every context that does not implement the interface ends in a logged exception instead of the reset sheet or the tutorial. The real need is a settings lookup, and any `Context` can do that. So I drop the cast and the comment, and keep the null guard on `ctx`.

This only compiles if `isAccessibilityEnabledInSettings` on the fragment takes a plain `Context`, so I have to check that signature. `SavedScriptsClickListener` has the same cast with its own null-counts-as-enabled rule, and it should lose the cast too. The date and auto-click helpers are being reshaped like the rename and delete ones: extension functions on the view model or fragment, lower-case names, and new parameter names (`scriptId`/`now` and `curScript`/`context`). So I call them on `viewModel` and `fragment` and drop the imports of the old capitalised names. The Crashlytics call moves to `AppHelper.getCrashlytics()`. That is probably how `AppHelper` exposes it now, but it still needs a look.

A test should use a context that does not implement the old interface. It should check three things: no exception is recorded, the reset sheet opens when the setting is on but the service is not running, and the tutorial opens otherwise. It should also check that the apply-date update gets the script id and date, and that auto-click starts only when the service is running.